Activities and fragments across the app refer to the secure-intent helpers by the opaque names `a` and `b`. That applies to the `handleIntent` parameter type and to the call that starts an activity, so readers cannot tell what they do. The code should use the library's descriptive names consistently in every screen, including the explore search screen, without changing behaviour.

Right now ExploreSearchActivity imports `com.huawei.secure.android.common.intent.a` and `b`. Its `handleIntent` override takes a `b` along with a `SafeIntent`. Its static launcher adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and then calls `a.a(context, intent)`. Neither name says anything. The parameter is really a bundle wrapper and the call is a guarded `startActivity`. I am switching to `SafeBundle` and `IntentUtils.safeStartActivity`. The override signature has to stay in step with `BaseSearchActivity` and the base activity, so this can't be a one-file rename. The base class declaration probably changes with it. LivePlayerActivity, AboutUsActivity, ChildModelActivity, ExploreTypeDetailActivity, LocalPlayerActivity, SimpleMainActivity and ExclusiveTabFragment need the same treatment. Some of those use fully qualified names rather than imports.

I'm only changing names. The new-task flag logic and the `super.handleIntent` call stay exactly as they are, and so does the title text set from `R.string.title_search`. If I miss a subclass, compilation fails on the `@Override`, so the build itself is the main check. A launch test should confirm that starting the search screen from a non-Activity context still works. It should also confirm that the title shows the search string.